Search and list screens hard-code full endpoint URLs. The hosts differ from screen to screen, and so do the path prefixes. Switching environments or moving the backend means editing many files, and a missed one silently hits the wrong server. Endpoints should come from one central place so the base address is defined once.

In this fragment, the three search modes each set a literal URL on the request. Type 0 uses the video app_video_list endpoint. Type 1 uses the store search under redirectChat/Seller. The other type uses the goods special_list endpoint. Each literal embeds a host and a path prefix. Other screens use different hosts for similar video API paths, so the base address is scattered and inconsistent. I'll route every URL through ApiClient.getInstance(), which already supplies request params. Its olderApi helper takes only the endpoint name, so the host and prefix are resolved in one place. I'm not adding a constants file, because that would still leave each caller building strings.

The catch is that the path prefixes here vary (video/api, redirectChat/Seller, goods/shopping). I need to check that olderApi maps each name to the right full path and doesn't just prepend one prefix. The same conversion applies across the other search, special, comment and talent screens, so they all need editing together. A test should assert the resolved URL for each type branch. The branch logic, data keys and adapter choice stay unchanged.